The canvas background editor fragment no longer builds against the current sub-menu base class, the shared timeline binding, the renamed guide pop-up view and the RxJava operators the rest of the editor now uses. Because of this the background menu (blur, colour and image panels, the zoom/pan canvas with magnetic snapping, the guide text pop-up and the "apply to all" tooltip) cannot ship. It should compile again against those APIs with exactly the same behaviour it has today, so the background editor keeps working for users.

Right now the fragment is written against an older shape of its base class. It overrides getEditorMenuType(), getItemSpacing() and getItemPadding() as functions, and it gets views through requireBinding() and requireCommonBinding(). It adds every subscription to compositeDisposable, builds its common binding from LayoutEditorCommonBinding, and passes containerId to addChildFragment. The base class and the generated bindings have moved on. The menu type, spacing and padding are now properties. The binding accessors are properties too. The fragment's disposable container is called disposables, the common layout binding is TimelineEditorBinding, and the child-fragment helper takes containerViewId. So the fix is mostly to follow the new contract. I override editorMenuType, itemSpacing and itemPadding as getter-backed vals that return the same menuType, toolbarHeight and currentOffset as before.

The guide pop-up chain in onRestoreState is the hardest part to read. It uses operators named x, G0 and x0, and the comparator calls a.first(). The comparator compares the first and second parts of a pair, and the subscriber destructures (text, hide). So the intent is plain: drop repeated text/hide pairs, limit updates to one every 20 ms with the latest value kept, then observe on the main thread. I express that with distinctUntilChanged, throttleLatest(20L, TimeUnit.MILLISECONDS) and subscribe. I compare a.first as a property, the same way a.second is already compared. The early return label has to become return@subscribe. The view id in the layout is now editGuideLayout, so the null checks here and in zoomPanListener's onScale and onTranslate move to that name. The fade-out logic and the forced alpha stay the same.

I considered keeping the old accessor style through thin compatibility helpers in the base class. I am not doing that, because every other sub-menu would then carry two ways to reach the same binding. Following the property style is what the base class now asks for, and it keeps this fragment consistent with the rest.

The when over EditorMenuItem in the menu click handler now needs an else branch. The handler only reacts to BlurButton, ColorButton and ImageButton2. Any other item should fall through to the line that disables LayoutTransition.CHANGING on the container, as it does today, so an empty else keeps that behaviour. A few spots I still need to check. onBackStackChanged still calls getEditorMenuType(). With a Kotlin property override, that probably has to become editorMenuType, depending on how the base declares it. The applyAllVisible chain uses an operator called w0, whose meaning is unclear. It probably also needs to become subscribe, and I need to confirm what it maps to before I touch it. The `title != null` check on currentTimeStampView may now draw a warning that needs a look.

The same pass over related code touches the filter view model, which now calls blockingGet(emptyList()) on the sticker repository. I leave that alone here, because it does not affect this fragment.

For tests, I want the guide pop-up pinned down. Two equal (text, hide) pairs in a row should produce one update. A burst within 20 ms should settle on the last value. hide = true should fade the view out without removing it, and a later show should restore alpha to 1. I also want a check that opening each of the three panels adds the child into R.id.frameLayout with the expected tag. Another check should show that when the back stack empties, the menu type is reapplied and the timeline is invalidated. Last, a check that disposables are cleared when the view goes away, so no subscription touches a null binding.